The course-complete/daily-goal/content-detail runnable still uses an older set of in-house helpers: a colour/drawable helper with its own lock, a custom event stream, and separate background and main-thread scheduler wrappers. It also reaches its views through an inflate call. The rest of the app has moved to RxJava 2, AndroidX and view binding, and ContentDetailActivity now calls its tooltip-dismiss method dismissPqTooltip. This runnable should use the same standard libraries, read the completion image through the activity's binding, and drop the dead companion references. The goal is one consistent stack with unchanged behaviour.

The runnable switches on `kind`. In the 0 branch it calls `inflateContentView()` on CourseCompleteActivity to reach `contentCompleteImage`. It then touches `ColorHelper.LOCK`, which it never uses, and loads drawable 2131231225 through `ColorHelper.DrawableLoader`. The 1 branch builds an `EventStream` from `new DateTime().j()`, a call whose meaning is unclear. The stream subscribes on `BackgroundSchedulers.io()`, flat-maps through `StepFunction`, and observes on `MainThreadSchedulers.mainThread()`. The 3 branch reads `ContentDetailActivity.Companion` into a local nobody uses, then calls `dismissPqTooltip()`. ContentDetailActivity now defines `dismissPqTooltip` in place of `dismissSearchTooltip`, so that call lines up.

Each wrapper maps straight onto a standard API. `ContextCompat.getDrawable`, `Observable.just`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace them one for one. Swapping these in keeps the chain the same, so `StepFunction`, `SwitchingCallback` and `ThrowableConsumer` stay untouched. I could have kept thin adapters around the new libraries, but they would only keep the indirection alive. For the date argument, the comment says a lookup runs on io, and a day-based goal most likely wants the start of the day. So I use `withTimeAtStartOfDay()`, and I'll confirm the presenter's query expects a midnight-based value. For the view, I read `binding.ivContentComplete` rather than calling an inflate method. Calling inflate from a runnable would probably create a fresh view that is never attached, so any drawable set on it would not appear.

Edge cases: `binding` must be reachable from this class and already set up by the time the animation ends. I still need to check its visibility and whether it is a lateinit in CourseCompleteActivity. `ContextCompat.getDrawable` throws for a bad id, the same risk the old loader had. The unused companion locals in branches 0 and 3 can go, since reading them has no visible effect. The `ColorHelper.LOCK` read can go for the same reason. After this, the old import lines are gone, and other callers of these wrappers may still need a look.

A test should run the kind-1 branch with trampoline schedulers. It should assert that the presenter receives a start-of-day DateTime and that results reach `SwitchingCallback`. Kind 0 should set the expected drawable on the bound image and show the subtitle. Kind 3 should dismiss any showing tooltip.